The data binding classes for our layouts pass raw numeric layout ids, such as 2131493143, to `bind` and to both `inflate` overloads. These numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned, because inflation or the binding cast then hits the wrong layout. Each binding should refer to its layout by name so it stays correct across resource changes.

`DialogRechargeResultBinding` currently hardcodes 2131493143 in three places: `bind`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The only link between those numbers and `dialog_recharge_result` is the assumption that the resource table never shifts. If a layout is added or removed and ids move, `inflateInternal` inflates some other layout. The cast to `DialogRechargeResultBinding` then fails at runtime, as the comment in `bind` already warns. The fix is to replace every literal with `R.layout.dialog_recharge_result` and import `com.pelvelix.newprint.R`, so the compiler resolves the id. I could instead keep the literals and add a comment naming the layout. That would still leave the same drift risk, so the symbolic reference is better.

The same pattern appears in other bindings: `ActivityConnectGuideBinding`, `DialogPromotBinding`, `FragmentAppGuideBinding`, the two label dialogs and `FragmentAi50HomeBinding`. I'm converting them the same way. Each factory in a class must use the same constant, because a mismatch inside one class is exactly the bug those comments describe. A test should inflate each binding through all three factories, then check that `bind` on the inflated root returns the expected type. I still need to confirm that every layout name I reference actually exists in the resources.